On the car show details screen and the car comments screen, a failed attempt to load the next page can make that page impossible to load. After a network error or an error status, the next scroll to the end fetches the page after it. Those brands or comments are then skipped or lost. A retry on the next scroll should fetch the page that failed.

In ShowDetailsActivity the paging handler keeps a pageIndex that is advanced before each request. If the request fails, the failure callback shows the error through loadingHelper when pageIndex is 1. Otherwise it only shows a toast. A success with an error status on a later page likewise only calls showShortToast(items.info). In neither case is pageIndex stepped back, so the next drag past the end asks for the page after the one that failed. PingLunCarActivity has the same shape, with discussItems.status != 1 and the onFailure branch. The smallest fix is to decrement pageIndex in the non-first-page error branches of both callbacks. I would rather not move the increment to the success path, because how and where it happens still needs a look. The first page is handled by loadingHelper, so those branches stay as they are.

The test should force a real failure on the second page. It can point NetUrlFactory.defaultRootUrl at an unreachable port, drag to the end and wait for the "网络错误" toast, then restore the URL in a finally block. A second drag must then bring the show to 15 brands with no footer left. The comments test does the same and expects 12 comments.